The archive playback screens need a check on how their seek row is laid out. This covers the EPG archive player and the series archive player. The start time, the seek bar and the end time should sit side by side without overlapping, inside the player's width, and the seek bar should get a real share of the space. If the row gets squeezed or clipped on some screen size, nothing catches it today. The tests should guard against that regression.

In EpgArchiveTest, the archive playback test waits until programme_archive_start_textView reads "00:00:00" and checks fromStart against 60_000. The episode test waits for the archive player to be present. Neither says anything about geometry, so the times could overlap the seek bar, the end time could spill past the container, or the bar could collapse to a sliver, and every test would still pass. The two screens use different view ids. One uses programme_archive_start_textView, seekBar and programme_archive_end_textView. The other uses program_start_textView, live_tv_progressBar and program_end_textView. So I want one helper that takes the three ids as parameters, not two copies of the same check.

The helper looks the views up through app.activity.findViewById and uses the seek bar's parent width as the reference. It asserts that the start view's right edge is at or before the seek bar's left edge, and that the seek bar's right edge is at or before the end view's left edge. It also asserts that the end view's right edge stays within the parent width, and that the seek bar's width is at least half of it. The half-width floor is loose enough not to pin exact pixels, yet it catches a bar crushed by long time labels. Any layout fixes needed to satisfy these checks would live elsewhere and still need a look. I call the helper only after the player is actually showing, so that layout has already run under Robolectric.